In the savings calculator, choosing a category and pressing Continue does not show that category's ways of saving. The scenarios reply, which holds the step's title, subtitle and the category's scenarios under "data", is read with the wrong model. It needs to be read correctly so users can pick an amount and get their yearly savings.

Right now `BackendApi.getCalculatorScenario` for `pririno/api/v1/calculator/scenarios/{categoryId}` returns `Single<SavingsCalculatorResponse>`. That probably mirrors a different reply, the category list. The scenarios endpoint puts a title, a subtitle and a list of scenarios under "data", so Gson likely leaves the fields the screen needs empty. I could add fields to `SavingsCalculatorResponse`, but that would mix two replies in one class. I'd rather give the endpoint its own model, `CalculatorScenarioResponse`, with a nested `Data` holding title, subtitle and a `SavingsCalculatorCategoryScenariosListItemResponse` list. Every field is nullable so a partial reply still parses, and the nested type is reused instead of written again.

Besides swapping the return type and adding the import, code that consumes this call has to agree. The calculator repository can alias the new class as `SavingsCalculatorResponse` in its import so its body keeps compiling, but other callers of this endpoint still need a check. A Robolectric test should go from a category through Continue and check that the "2% back" and "5% back" scenarios appear and "Vouchers" does not. It should then pick 500 lei, press Calculate, and check for "300.00 lei".